MarginV7CallBack and several other callbacks declare onSuccess with a second parameter of an unclear type, retrofit2.b0, while sibling callbacks use Response in varying generic forms. All callbacks should take the plain retrofit2 Response type, so they read the same and match the shared BaseCallBack contract.

Right now MarginV7CallBack imports retrofit2.b0 and declares onSuccess(MarginV7ResParser, b0) under @Override. That name is unclear and does not match how the other callbacks are written. Some of them use Response<?>, others Response<T>, and the rest use b0. I want one form everywhere, probably matching what BaseCallBack declares, so each @Override clearly lines up with the base method.

I'm using raw Response rather than Response<MarginV7ResParser>. A raw parameter still overrides a generic base parameter through erasure, but a parameterized one would fail if the base declares raw Response. The import becomes retrofit2.Response. Nothing in the body reads the response argument. The status handling stays as it is: body status 0 is success, status 9 reports -3, and anything else reports -2.

Every callback, including the unseen files, needs the same edit. The check is that the project compiles and that BaseCallBack still dispatches to these overrides with the status codes unchanged.